The document-level value helpers in XMLParserUitls do not work on ordinary XML. Asking for "name" in <response><code>0</code><name>Family</name></response> returns null, and setting "name" reports failure and changes nothing. A lookup only succeeds when an element is nested inside another element of the same name, such as <a><a>v</a></a>. The same happens with the overload that takes an input stream and an XPath expression. Getting and setting the value of the first matching element should simply work on flat XML, since that is what callers expect.

Today getValue(Document, tagName) takes the first element under the root with that name and passes it to getValue(Element, tagName). That call searches for tagName again inside the element it was given. So a flat element yields null, and only a nested element of the same name yields a value. The InputStream overload does the same with the first node its XPath expression selects. setValue(Document, tagName, value) also hands the match to setValue(Element, tagName, value), so it only sets a nested same-name child. The old doc comments even describe this nested behaviour, which makes it look deliberate, but no realistic caller wants it.

I could build some wrapper around the element so the Element overloads search in the right place. It is simpler to read and write the matched element directly. getValue returns its getTextContent(). setValue calls setTextContent(value) and returns true. There are some edge cases. getTextContent concatenates the text of all descendants, so an element with children returns their combined text. setTextContent replaces any children. getValue(Document) searches from the root, so probably the root element itself is never matched. setValue searches the whole document, so the root can match. The Element overloads stay as they are. The InputStream overload still casts the first node to Element, so an XPath that selects something other than an element is not handled. I'll rewrite the doc comments to describe the new behaviour.

A test should use plain XML with sibling text elements. It should check that getValue on a document built with initDocument returns "Family" for "name". It should also check that setValue returns true and that the element's text then reads "Home".